The patient screen is now part of the build, but tapping a patient in the professional's patients list still launches it by a hard-coded class name string. The launch should point directly at the real screen, so a rename or move is caught at compile time rather than failing at runtime.

Right now PatientOpener checks openPatientDetailsInProgress, clears it so the open happens at most once, then builds an Intent with setClassName and the string "co.torravel.mivemex.patient.view.PatientActivity". The comment explains why: the screen was not in the build yet. That reason no longer holds, and a string class name gives no compile-time check that the activity exists or sits in that package. I'll import PatientActivity and use the Intent(context, Class) constructor. I'll keep the guard and the "patient_activity.extra_patient_id" extra as they are, and drop the stale comment.

The same string-based launch in ProfessionalConversationActivity should get the same treatment. That one also needs to pass the patient id and send the page type's code, not the enum. A test should open the dashboard's patients page, click a patient, take the next started activity and build PatientActivity from it. It should check that the right patient's name is shown.